Many classes have methods called initStars or layout that have nothing to do with stars or layout. In the best-results screen, the method only refreshes the record text, holder name and flag for the current hill. The misleading names make the code hard to follow. Each method should be renamed for what it does.

In the best-results screen, initStars is called from the constructor and again at the end of key handling. The key handling runs after every key, not just LEFT and RIGHT, so the flag image is reloaded each time. The method builds hillText and holderText from BestResults.bestScores and bestNames for hillIndex. Nothing in it concerns stars. The hill-select, medal and career hill screens reuse the same name for the same kind of per-selection refresh. So I'll call all of them updateHill, which keeps them consistent and makes clear that they must follow every index change.

The same name is reused elsewhere for unrelated work, so those need their own names. BestResults gets unlockAllModes and unlockAllLevels. OptionsScreen gets resetConfig and loadDefaults. AchievementsScreen gets load and save. The championship table uses fillTable. Every caller has to move with these: ResetAppDialog, the debug overlay and QuitTest. Behaviour should not change at all, so the existing tests should still pass once the renamed calls are in place.